The cart test for adding goods from the goods page never really runs. It skips itself when the test server does not answer the goods-detail request, and again when the cart badge does not start out as a number. A broken goods page or cart flow therefore passes unnoticed. The test should run every time and fail loudly when adding to the cart breaks.

Right now addFromTheGoodsPage starts by calling goodsPageServed. That helper POSTs method=getSellDetail to api2/myPublishList.php on the xbu.server property and treats any response other than 404 as served. If the page is not served, assumeTrue skips the test. After the activity has loaded there is a second guard. The page adds one to the number in card_red_point, and if that view's text does not match digits only, the test is skipped again. Both guards turn a real failure into a quiet skip, so the test gives no protection. I need to confirm that the test server now handles getSellDetail and that the goods-details layout starts the badge empty or at a count. If both hold, the guards are dead weight and I can delete them and the helper outright. Making them stricter would still leave a path where the test skips.

This fits with un-ignoring the seller-home test in HomesTest. There, XListView will keep its own scroll listener and call it only when the list actually scrolls, so the home screen's onScroll no longer runs before onCreate has looked up ll_buyersearch. Once the guard is gone, if the badge text ever becomes non-numeric, the increment will probably throw rather than skip, and I want exactly that. The test should pin down the whole flow: the page loads, buyer_add_shop_cat_tv is clicked, commit_button is pressed in the choice dialog, and the goods end up in the buyer's cart.